DownloadConfig is not safe to use from several threads at once. Two threads can each end up with their own "singleton". Concurrent path lookups can also overwrite the shared storage directory under each other. The result is inconsistent config and downloads saved to the wrong place. Calls from multiple threads should see one instance and consistent paths.

Today getInstance checks `instance == null` outside the lock. Inside the synchronized block it creates a new DownloadConfig without checking again. Two threads that both pass the outer check therefore each construct an object. The field is also not volatile, so another thread may see a partly published reference. I will make `instance` volatile and add the second null check inside the block. That is standard double-checked locking. It keeps the fast unlocked path once the instance exists, whereas synchronizing the whole method would lock on every call.

The second problem is in getDownloadFile. It rebuilds a path and writes the static `storageDir` that all callers share, so two concurrent calls can interleave. I will make that method synchronized on the instance. Because there is now only one instance, that lock covers every writer. Other code that touches `storageDir` probably still needs a check. I will update the field comment to name the lock. A test should show that concurrent getInstance calls return the same object.